Our test fixture can register users and sign the app in, but it cannot simulate anything happening on the other side of a conversation, and it cannot put the app into the premium state a completed purchase leaves behind. Because of this, chat and premium-gated behaviour goes untested. Tests need a way to have another registered user send a chat message through the backend, and a way to start from the premium state.

Right now `TestSession` starts the backend replacement, registers users over HTTP with its `OkHttpClient`, writes the auth token and user data into `UserPrefs`, and has a bounded helper that runs the main looper until a condition holds. Nothing lets a second user act. Chat goes through the backend's websocket, not a plain HTTP call, so I open a socket on the same `http` client against `server.url()`. I send a register command with the sender's token, then a message command with the text, type 1 and the recipient id.

Sending is fire-and-forget, so a test could check the app before the server has stored the message and fail at random. I use a `CountDownLatch` that a `WebSocketListener` counts down when an incoming frame contains "message success". I wait up to 10 seconds, throw an `AssertionError` naming the failure if no ack arrives, and close the socket with code 1000 on success. The text goes into the JSON by string concatenation, with no escaping, so callers should pass plain text without quotes or backslashes. That is fine for fixtures, but I note it in the doc comment's spirit. The token is handled the same way.

For premium state I add a static helper that writes the same preference a finished purchase writes, through `UserPrefs`, just as login state is already seeded. Purchases are never made in tests, so this is the only way to reach that state. The chat and premium tests that use these helpers still need to be written. They should pin down that a message sent this way becomes visible to the recipient in the app, and that premium-only screens behave as premium once the helper has run.